The KD5P8 device-group screen wires its UI to device state through a hand-rolled scoping wrapper. Every binding repeats a cast of the activity's ON_DESTROY end signal plus a magic number, and mapped streams go through a separate wrapper class. This is verbose and easy to get wrong, and it differs from the lifecycle binding the sibling device screens use. I want this screen on the same destroy-bound subscription style as its siblings, with the same visible behaviour: power, mode, child-lock and temperature views update as before, and picking a temperature still sends the right value.

Right now each subscription in the group activity builds a new ScopedStream around an observable. It passes `(ScopeSignal) LifecycleScopes.scopeOf(this, Lifecycle.Event.ON_DESTROY).endSignal` and a bare `2`. The mode-to-heating mapping is done by wrapping the observable in a MapStream with its own `1` argument. Eight near-identical blocks repeat the same cast and constants. The comment above them says every subscription ends on ON_DESTROY, which is the one fact that matters, and it is buried in the noise.

The cleaner route is to use the activity's destroy-bound converter and plain Rx operators: `asObservable().to(bindUntilDestroy())`, and `.map(mode -> mode == 1)` in place of MapStream. The sibling screens already call `bindUntilDestroy()` and treat the result as an AutoDisposeConverter, and this class extends GroupControlActivity. So the converter is probably reachable here, but I still need to check that GroupControlActivity provides it with the same ON_DESTROY semantics. I don't want to keep ScopedStream with only the signal lookup tidied up. That would keep the cast and the unexplained integers, and this screen would still look different from the KD5P4132 group screen, which I'm converting the same way.

The bindings themselves must not change. Power selects the power button, sets the picker text to white or dark grey, and enables the mode and child-lock buttons. Key lock selects the child-lock button. The picker is activated only when mode is 1. The combineLatest of power and mode maps to -99 when power is off, and the mode button is activated when the result is not -99. That keeps the existing quirk that a reported mode of -99 also reads as off, and the comment already records it. Temperature sets the picker index to value minus 5. Values outside 5 to 35 still fall outside the 31-entry list, and I'm not fixing that here.

The picker's value-change listener currently takes `(picker, oldVal, newVal)`. CustomHorizontalPicker's listener now takes only the picker and the new value. So this lambda becomes `(picker, newVal)`, and the body stays `newVal + 5` sent as hw_temp_set. I need to check every other caller of that listener across the project, because all of them will break the same way.

Once the wrappers are gone, the imports for LifecycleScopes, MapStream, ScopeSignal and ScopedStream are unused and should go. DialogDismissListener also looks unused here, so I'll drop it. The generated R class moves to the uehome package, so I add the `com.fenmedex.uehome.R` import for the resource references in this activity. The same import and binding changes apply in the parallel KD5P4132 group activity. Other device activities are also moving off the old scope types, so I should search for remaining ScopedStream and LifecycleScope uses before removing those classes.

A test should check three things. First, every subscription is disposed once the activity reaches ON_DESTROY, so emissions after destroy don't touch the views. Second, the view states follow the mapping above: mode 1 activates the picker, power-off gives the sentinel that deactivates the mode button, and power toggles the enabled state of model and childLock. Third, selecting picker index 17 sends hw_temp_set 22, and a reported temperature of 22 moves the picker to index 17.